The screens that page through recently uploaded process files, mold parameter files, person process files, parameter edits and monitor alarms all read the request key from the general settings helper, not from the place where the logged-in user's data lives. The key should come from the same user-session source in all of them, so that it stays consistent with the logged-in user.

In this fragment, both loadFirstPage and the load-more path call getRecentlyUploadedProcessFile with AppSettings.getKey(), a page string and companyId. The key is a property of the logged-in user, so reading it from the general settings class scatters session concerns. UserUtils is the user-facing helper in the same utils package and should own it. The fix is small: change the import and swap AppSettings.getKey() for UserUtils.getKey() at both call sites. The page arithmetic stays as it is. page is reset to 1 on the first load, and load-more asks for page + 1, so the request parameters other than the key don't change. I'd rather switch the callers than have AppSettings forward to UserUtils, because leaving the old entry point in place invites new code to keep using it.

The same swap is needed wherever the key is read for these APIs. That includes the device-file and person-file activities, the mold parameter fragment, parameter edit (including the dropdown options call) and monitor alarm. Other callers probably exist and still need a look. I need to confirm that UserUtils.getKey() returns the same value, including when nobody is logged in. A test should check that both the first-page and load-more requests carry the user key and the expected page numbers.